The playlist songs screen is hard to read because of unclear naming. The field holding the request code for the write-settings permission screen is just called `requestCode`. `onActivityResult` takes its parameters as `req` and `result`, so the Android-standard name `requestCode` refers to the field and not to the incoming value. The skin image path local is called `photo`. I want these names to say what they hold, so that readers do not confuse the field with the callback parameter. Behaviour must not change.

Today the activity keeps a private int `requestCode` set to 123. It passes that to `startActivityForResult` when `Settings.System.canWrite` is false on API 23 and up, so the user can grant write-settings before a ringtone is set. `onActivityResult(int req, int result, Intent data)` compares `req` against that field. The naming is backwards from the framework convention: anyone who expects the first parameter to be `requestCode` finds it named `req`, and `requestCode` is the field instead. In the background-skin code a local named `photo` holds the saved skin file path from preferences, which reads like an unrelated concept.

I'll rename the field to `writeSettingsRequestCode`, which says which request it tags. That frees the callback to use the standard parameter names `requestCode` and `resultCode`, and the check becomes `requestCode == writeSettingsRequestCode`. The other option would be to keep the field name and only rename the parameters. That would make a parameter shadow the field inside `onActivityResult`, and the comparison would then silently compare the parameter with itself, so renaming the field is the one that avoids that trap. The comment near `startActivityForResult` that mentions the code by name must follow the rename. `photo` becomes `skinPath` in its declaration, the null/empty check and the `File` constructor.

Everything else stays: the value 123, the `super.onActivityResult` call, the `canWrite` re-check and the skin decode path. The field is private, so the other usage to update is probably only within this file, though I'll search the file for stray references to `requestCode`. A test only needs to pin down that denying and granting write-settings still behave as before. Granting should lead to the ringtone being set, and declining should not reopen the settings screen.